The friend-apply list adapter crashes when it stores per-row data on its views. Also, the "more" row in the title section only reacts to taps on a small inner view. The list should show without crashing, and a tap anywhere on the "more" row should expand it.

The adapter stores extra objects on views under the keys TAG_KEY_DELETE and TAG_KEY_CONVERT. Today these are the plain integers 1001 and 1002. Android's View.setTag(int, Object) rejects keys that are not application resource ids and throws IllegalArgumentException, so the adapter fails as soon as it tags a view. The fix is to make the keys real resource ids. The ids already used for the views being tagged, R.id.slides_item_delete_text and R.id.apply_friend_item_ll, are unique application ids, so reusing them avoids new resource entries. Any code that reads the tags back through these constants keeps working unchanged, because it uses the same constants.

In the title branch, ll_more is made focusable, but the click listener is attached to isMore. Taps on the rest of the row do nothing. I'll attach the listener to ll_more instead. I still need to check that onClick recognises the ll_more view's id where it now handles isMore; if it does not, onClick needs that case too. A test should bind both item types without an exception, and check that tapping the "more" container triggers the expand path.